The share composer presenter (CreateSharePresenter) still builds its paging stream on an old single-value type, `rx.Single2`. Its companions `rx.Observable` and `rx.SingleEmitter` come from the same old package. The list-presenter base class now expects RxJava 3's `Single` from `createObservable`, so this presenter is out of step with the others and no longer matches the contract. I want the share presenter to run on RxJava 3 like the other list presenters. Loading behavior must not change for article, page, user, series, question and unknown origins.

Right now `createObservable` in CreateSharePresenter returns `Single2<ErrorDialog.LoadNextResult>`. It switches on `origin.type`. ARTICLE wraps `articleManager.getArticle(...)` in `Single2.fromMaybe`. PAGE, USER and SERIES each call `Single2.fromMaybe` on the user or series manager's maybe-like source, then observe on `AndroidSchedulers.mainThread()`, attach their own error handler, flat-map into an item builder and map into an origin result. Any other type returns `Single2.just` with an empty, non-continuing result. The per-type builders `buildQuestionItems`, `buildSeriesItems`, `buildUserOriginItems` and `buildPageItems` all return `Single2<Any>` through `buildOriginObservable`. That method uses `Single2.create` with an emitter so that rows land in the shared list before emission.

The schedulers and `AndroidSchedulers` already come from `io.reactivex.rxjava3`. The stream types are what is behind. The other list presenters and view models now override `createObservable` with `io.reactivex.rxjava3.core.Single`: SeriesPostPresenter, CreateSeriesViewModel, SearchViewModel and the podcast and video composers. The base contract has probably moved to that type as well. Left as it is, this class stops matching its override and reactive chains mix two libraries.

The fix is a straight type swap. I import `io.reactivex.rxjava3.core.Observable`, `Single` and `SingleEmitter` in place of the `rx` versions and drop `rx.Single2`. Then every return type and factory call (`fromMaybe`, `just`, `create`) becomes `Single`. I am not restructuring the stream, for example by replacing the `fromMaybe` wrapping with `firstOrError` or by merging the near-identical builders. That would widen the change beyond the migration, and the current shape encodes a deliberate order: the account selector and content rows are added before the origin row. RxJava 3's `Single` has `fromMaybe`, `just` and `create` with the same meaning, so the call sites stay readable one-for-one.

Edge cases come from semantics rather than names. In RxJava 3, `Single.fromMaybe` signals `NoSuchElementException` when the maybe completes empty. I need to confirm that the per-type `doOnError` handlers still see that as before. `firstElement()` on the PAGE and USER paths must now hand over an RxJava 3 `Maybe`, so the `userManager` methods have to return RxJava 3 observables; I should check that. The same goes for `seriesManager.getSeries` and `articleManager.getArticle`. RxJava 3 also refuses null emissions, so the `it!!` maps stay. Inside `buildOriginObservable`, the emitter usage must fit `SingleEmitter` from the new package. The editing path, where the article callback emits and the current-user branch runs only without `articleId`, must still end in exactly one `onSuccess` or `onError`. Anything else leaves the single hanging.

The question branch builds its stream before `doOnError(::handleQuestionError)`. That source has to produce an RxJava 3 type too, and I have to check the question repository. The remaining `Observable` import probably serves other code in the file. Any place in the class that still refers to `Single2` or the old `SingleEmitter` needs the same swap, so the whole class needs a scan, not just the spots I know about.

A test should pin down that each origin type still emits one `LoadNextResult` with its rows in order: selector and content first, origin last. Unknown types should yield an empty array with `false`. In edit mode, the share's article should supply author and text. Each error handler should fire when its source fails or comes back empty.